The property classes answer getValueClass() with a roundabout lookup. They load an array class by its name string, take its component type, cache that in a static field, and wrap a ClassNotFoundException that cannot really happen. Constructor parameters are also named getMethod even though they hold setter names such as setFoo. The code should state these types plainly and name parameters for what they hold, with no change in behaviour.

In BooleanArgumentOfMethodProperty, getValueClass() reads a static componentClass. If that is null, it calls Class.forName("[Ljava.lang.Boolean;").getComponentType(), converts a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is a long way to get Boolean.class. It probably copies how older compilers handled class literals. The static cache adds shared mutable state, and the exception path can't be reached for a java.lang type. Returning Boolean.class directly gives the same Class object, so anything that compares the value class by identity still works. The three constructors call their string parameter getMethod. ArgumentOfMethodProperty.extractTitle, though, checks for a "set" prefix, so the string is a setter name. I'm renaming it to method in both the subclass and the base class. Parameter names don't affect callers.

The same pattern shows up in IntegerArgumentOfMethodProperty, StringArgumentOfMethodProperty, BooleanFieldProperty, IntegerFieldProperty, StaticSetStyleProperty, and the inner property in SWTStylePropertyEditor, so I'll clean them all up together. Nearby I'm dropping a redundant (Object) cast and a (Control) cast on m_Table. The second relies on the declared type of m_Table already having redraw(), which I still need to confirm. A test only needs to check that getValueClass() returns Boolean.class, Integer.class or String.class for each property. Other code that references the removed componentClass fields needs a search, though they were probably only used internally.